The service tab's menu loading misbehaves when the server's menu data includes "居家生活" entries. When two of them sit next to each other, one survives the filter and still shows up. When the menu data can't be parsed into a list, the handler crashes. The menu should reliably hide every "居家生活" entry and cope with missing data without failing.

Right now the handler parses menu_data into appRootBean and clears mAppRootBean. It then walks the list forward by index and calls remove(i) whenever getTag_name() equals "居家生活". Removing while moving forward shifts the next element into slot i, and the loop skips over it. So two adjacent matches leave the second one in the menu. If arrayAppRootBeanFromData returns null, calling size() throws before the adapter is ever notified.

I'll iterate from the last index down to zero, so a removal only shifts elements the loop has already visited. When the list is null, the start index is -1 and the loop body never runs. I'll also guard the addAll call so that null data just leaves an empty menu, and still notify the adapter. A removeIf or an iterator would also work, but a reverse index loop keeps the change small and doesn't depend on the API level. A test should feed in two consecutive "居家生活" entries and check that neither shows. It should also feed in unparsable menu_data and check for an empty menu with no crash.